PswSettingActivity's success and error toasts (registration done, password changed, failure message) need to match how ToastUtil now hands out its shared instance. The activity should build and keep showing the same messages in each outcome.

Right now PswSettingActivity reaches the toast helper through ToastUtil.instanse!! in three places. Registration success calls showSuccessText("注册成功"), password change calls showSuccessText("修改成功"), and the failure observer calls showErrorText(it). ToastUtil probably exposes its singleton through a getInstanse() call now, not a property, so these three calls have to use getInstanse()!! instead. I'd rather update the call sites than put an instanse property back on ToastUtil. A shim would leave two ways to get the same object, and the login module is being moved to the current APIs anyway. LoginPhonePswActivity is also switching to assigning onTitleClickListener and calling registerReceiver directly.

Behaviour should not change. I keep the non-null assertion, so a null instance would still throw as it does today. Everything around these calls stays as it is: the loading toggle, token and company id saving, and navigation. Any other ToastUtil.instanse callers in the project still need a look. A build check covers most of this. A manual run through register, modify and failure should confirm each toast still appears.